The house-ad news flash reports its callbacks wrongly. A failed fetch can report more than just newsDidFail. Closing or backing out of the flash reports newsDidDismiss twice. A page that failed to load still reports newsDidLoad. Game code relies on each event firing exactly once, so each should fire once and only when it truly happened.

Today onPostExecute calls result.getString straight away. When doInBackground fails and hands back null, that has probably already reported newsDidFail. The null result then throws in onPostExecute, and whatever error handling follows may report again. Separately, onPause always clears busy, calls newsDidDismiss and finishes the activity. The close button and back press already report the dismissal and finish, so the pause that follows reports it a second time. I will return early on a null result. In onPause I will check isFinishing(): if we are already finishing, close or back has reported, and only a real leave (the user leaving the game) should dismiss.

The web view has the same flaw. onPageFinished fires after onReceivedError and calls newsDidLoad anyway. A failed flag set in onReceivedError will suppress that. The BBBWebView path needs the same care. For tests: the activity controller has to drive pause after close and after back, and each should give exactly one dismiss. Pausing while shown should dismiss once and finish. A dead server should yield exactly newsDidFail. An error followed by page-finished should yield only the fail.